The spreadsheet controller still calls the old drawing-controller methods for checking and selecting a chart's bounds. It also uses the old large-screen device check. Those APIs are being reworked and device detection is being folded into one tablet check across the grid and sheet code. This controller needs to follow suit so the project builds and tablets behave consistently.

When a chart shape is tapped, the controller builds a DrawingBounds for the active sheet. It then asks the drawing controller whether those bounds are selectable. If they are and the formula input validates, it selects the drawing and updates the chart action's strategy. Separately, before a selection change it flushes pending formula text via syncFormulaText, but only when DeviceUtils reports a large screen. The drawing controller now exposes canFit and startEditing in place of isSelectable and selectDrawing, so I switch those two calls. I keep the surrounding null check, the validateFormulaInput gate and the chart-strategy update exactly as they are.

For the device check, the grid controller is moving to DeviceUtils.isTablet. I use that here too, passing the resources as before, rather than keeping a separate large-screen notion that could disagree with the grid's. The catch is that tablet and large-screen detection may not classify every device the same way, so I need to confirm which devices now flush formula text. A test should pin two things. A tap on a chart still enters the drawing controller only when the bounds fit and the formula validates. On a tablet, the formula text is synced before the selection moves, while other devices skip that sync.